When the user opens the lottery picker popup on the luck-number screen, the list shows only plain names, and nothing shows which lottery is currently chosen. After picking one and reopening the list, the user has no visual cue of their current choice. Each row should mark the selected lottery with a checked radio indicator and leave the others unchecked.

Right now LuckNumberActivity builds the popup list with a plain ArrayAdapter over the luck_pop_item layout. That gives each row a bare text view, and it has no idea which entry is current, even though the activity already tracks firstIndex and secondIndex for the two modes. I want the popup to be built with the project's StringArrayAdapter, which renders a text plus an icon per row. I'll hand it the index that belongs to the mode being opened: firstIndex when mode is 1, secondIndex otherwise. I still need to check that the adapter draws a checked radio drawable for the selected row and an unchecked one for the rest. The ArrayAdapter import then goes away.

The test opens the first-mode popup, clicks position 2, and reopens the popup so that a fresh adapter is built from the stored index. It then walks every row through getView. Each row's text should match firstModeOptions[i]. Only row 2's icon background should be created from ic_radio_button_checked, checked through Robolectric's drawable shadow. Reopening the popup is what proves the selection persists, not just the click state. The second mode probably deserves the same check later.